SearchDependencies in app.booking2 is tied to concrete passenger and search classes (PassengerApi, PassengerRepository, SearchRepository, PassengerMapper). The bundle should depend on the more general di4 abstractions and a Retrofit converter factory instead, so search steps can be wired with any matching implementation.

Today SearchDependencies is an immutable holder. It has four public final fields typed as PassengerApi, PassengerRepository, SearchRepository and PassengerMapper, and a constructor that assigns each one once. That couples the booking2 search step to the passenger and search packages. I want it to take app.di4's RemoteApi, Marker and Listener plus retrofit2's Converter.Factory instead. I'll keep the field and parameter names as they are, so code that reads deps.passengerApi and the others still compiles by name. The mismatch between names like searchRepository and the new type Converter.Factory is awkward, but renaming would spread the change further.

Every caller that builds SearchDependencies, and every reader of its fields, probably needs its types updated. I still need to check whether the existing passenger classes implement the di4 interfaces, or whether callers must adapt them. A test should construct the bundle with stub implementations and assert that each field holds exactly the instance passed in the matching position.